The circle page indicator reads its XML attributes with bare numeric positions into an attribute array from a separate Styleable holder. That only works while the two agree on attribute order. A code comment warns about this. If the declared order changes, or the holder drifts from the generated resources, centered, orientation, colors, stroke width, radius and snap quietly read the wrong values without any error. The indicator should read each attribute by its generated resource name, so that its styling stays correct no matter how the styleable is ordered. The top bar has the same problem and needs the same fix.

Right now the constructor calls obtainStyledAttributes with Styleable.CirclePageIndicator and then pulls values by literal index. It reads orientation at 0, centered at 2, stroke width at 3, fill color at 4, page color at 5, radius at 6, snap at 7 and stroke color at 8. The comment above those calls says the indices must follow that array's order. Nothing enforces that. A reordered or extended declare-styleable, or a hand-kept Styleable array that no longer matches, would shift every lookup. The result would be wrong colors or dimensions with no crash.

I want to pass R.styleable.CirclePageIndicator to obtainStyledAttributes and use the generated index constants: CirclePageIndicator_centered, CirclePageIndicator_android_orientation, CirclePageIndicator_pageColor, _strokeColor, _strokeWidth, _fillColor, _radius and _snap. Those are produced from the same declaration the array comes from, so they cannot drift. I could keep the Styleable class and add named constants to it. That would still be a second, hand-kept copy of what aapt already generates, so I'd rather drop the import of com.zalratec.res.Styleable. The ordering comment then goes away, since it no longer applies. The default values from res and the recycle call stay as they are. Orientation is an android: attribute, so its constant carries the android_ prefix. I should check that the declare-styleable for CirclePageIndicator in the project's attrs actually declares each of these names, including android:orientation.

TopBarLayout does the same thing with Styleable.TopBar. It needs the matching switch to R.styleable.TopBar_* constants for leftType, rightType, lightBackground, showUnderline, titleText, titleColor, leftText, leftSubText and the right-side attributes. Any other users of Styleable probably need the same treatment before that class can go. A useful test inflates the indicator from XML with distinct values for every attribute and checks that each paint color, the stroke width, radius, snap, centered and orientation match what was set.